The photo, bridge and outside-server tests each keep their own request counter and hand-build the same request, then parse the page's answer their own way. The photo test also fails on a missing answer. One shared helper should do this, so the tests stay consistent.

Right now PhotoTest keeps a static lastId and builds the request JSON itself, with function_name, a "p"-prefixed callback_id and params. It sends that through Launcher.send and passes the result straight to Launcher.answer. Its call accepts only a JSONObject for params. When the page sends no answer, the script is presumably null, and calling substring on it throws. BridgeTest and OutsideServersTest copy the same code with "b" and "o" prefixes, but they do guard against null. Three copies of one routine is where they start to disagree.

I'll move the whole routine into Launcher as call(activity, function, params). It takes an Object for params, keeps a single lastId, uses a "t" prefix, and returns null when no script comes back. Launcher.answer goes away because call absorbs it, so every test's call turns into a one-line delegation. PhotoTest's call then takes Object too. The tests should confirm that photo functions still get their answers and that a call with no answer returns null instead of throwing.